The clipboard listener still configures its floating popup and hint views through `setCoroutineScope(...)` and `setDismissCallBack(...)` calls. Those views now expose the coroutine scope and dismiss callback as properties, so the listener needs to set them that way. The views must keep running their coroutines in the view model's scope and keep their dismiss behaviour.

When the listener first shows the overlay, it builds a `ClipboardPopupView`. For the hint it builds a `WordShowView2`. It hands each one `viewModelLazy.value.viewModelScope` and a dismiss callback from `ClipboardSearchService` (`OverlayDismissCallback` or `HintDismissCallback`), then adds it to the window manager. These views probably declare `coroutineScope` and `dismissCallBack` as Kotlin properties now. From Kotlin, a property cannot be set by calling its JVM setter by name, so the calls have to become assignments. `WordShowView` took a different route: it renamed the generated setters with `@set:JvmName("assign…")` and added explicit `set…` functions. I could do the same here, but that keeps two ways to set one value. Plain assignment at this call site is simpler. Any Java caller of these two views still needs a look.

I need to confirm that each callback class fits the property's declared type, for example a `() -> Unit` like `WordShowView.dismissCallBack`. Otherwise the assignment will not compile. The `!!` on the first assignment and the safe calls afterwards stay as they are. The view model is still created lazily at this moment. A test should check that a shown popup and hint both hold the view model's scope. It should also check that invoking their dismiss callbacks reaches the matching service callback.